The switch-row binding, like our other generated-style bindings, is built on an in-house binding interface and a hand-written child-lookup helper. We want it to use the standard AndroidX view binding contract and lookup instead, so it works with code and tooling that expect that type and we stop maintaining a private copy. Lookup order and missing-view behavior should stay as they are.

SwitchRowBinding currently implements app.viewbinding.LayoutBinding. Its bind method looks up four children in a fixed order: titleText, switchIcon, switchToggle, switchSubtitle. Each lookup goes through ViewLookup.findChild against rootView, and the first null result breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each of those four places. I am not adding an adapter that wraps ViewLookup behind the AndroidX interface, because that would keep the private layer the task wants gone. The casts, the order of the lookups and the break-on-null flow stay exactly as they are, so the missing-view error should still name the first absent ID.

The same swap goes into the other bindings: MainScreenBinding, OnboardingBinding4, SettingsBinding and probably more. That matters because OnboardingBinding4 shares the titleText ID with this class. Once no binding uses the old types, they can probably be deleted, but any other callers still need a look first. A test should bind a layout missing switchToggle and check that the error names that ID. A second test should check that a complete layout binds, and that the result is accepted wherever a ViewBinding is expected.